On the change-phone screen, the "原机号码" line and the old-phone code request rely only on the mobile value stored in preferences. When that value is missing or stale, the screen shows an empty or wrong number. The old number should come from the current user's profile whenever one is available.

Right now `oldPhone` is read only through `PreferenceUtils.PreferenceHelper.getString("mobile", "")`, with `?: ""` as a fallback. The comment above it notes that an empty stored number turns off the exact-match check when the old-phone code is requested. If the preference was never written, or holds an outdated number, the masked display is wrong, and when it was never written that check is quietly skipped. The app-level user info probably holds the authoritative mobile. So I read `app.userInfo?.mobile` first, which needs the `com.media.hvfp.mall.ext.app` import. I keep the preference as a fallback so the screen still works before the user info is loaded.

I use `takeIf { it.isNotEmpty() }` so that an empty string in the profile also falls through to the preference. I also switch the call to `PreferenceUtils.getString`. I still need to confirm that this returns a non-null String, because the old `?: ""` guard goes away. A test should cover four cases: profile mobile present, profile mobile empty, profile null, and both sources empty, which should give an empty `oldPhone`.